When the popup finds the database needs an update, it undoes the "saving" state of the save button with its own hand-written code. The error path does the same job separately, so the two can drift apart. Both paths should restore the save button the same way.

Right now the error-display method sets the error text, shows it, hides popupProgressBar, and then re-enables the save button only if it is disabled, undoing what onSaveClicked did. The databaseNeedsUpdate branch clears the flag and then repeats part of that by hand. It hides the progress bar, forces saveButton's alpha to 1.0 and attaches a new click listener that calls onSaveClicked, with no check on whether the button is actually disabled. Two copies of the same recovery step can easily get out of step, and the inline copy already behaves a little differently from the error path.

I'll move the progress-bar and re-enable logic out of the error method into a private helper, restoreSaveButton. The error method will call it after showing the text, and the databaseNeedsUpdate branch will call it before returning. Reusing the error method there is not an option, because it would also show error text. After this, both paths behave the same way: the progress bar is hidden and the button is re-enabled only when it is disabled. A test should cover both paths. On the database-update path, the progress bar ends up invisible, the button is clickable with full alpha, and no error text appears. On the error path, the error text shows and the button is restored the same way.